The class for a pending group invitation descriptor is named ConversationItem2. The name says nothing about what it holds, and it is easy to mix up with ConversationItem. The type should carry a name that says it is a group invitation descriptor, used the same way everywhere it appears, so that code reading and handling invitations is easier to follow.

In NotificationViewHolder, the subtitle is a fixed string resource for an updated contact or avatar when the notification is of that type. Otherwise it comes from the descriptor: when the descriptor is a ConversationItem2, I cast it and take its name field, and when it is any other non-null descriptor I use getDescription(). ConversationItem2 is really the group invitation descriptor. ConversationItem's factory reads its name and a status stored as the InvitationStatus ordinal plus one, so I am renaming the class to GroupInvitationDescriptor.

This is a pure rename, so behaviour must not move. The instanceof check, the cast and the fallback to getDescription() stay exactly as they are here. Every other use changes with it: ItemListener.handleInvitation, BadgeAwareAvatar.invitation, the listener overrides onSubscribe, onStart and onConversationUpdated, ConversationJoinTask, ResponseHandler3, ResultCallback5, the dispatch runnables, PushResultHandler's attachment check, and the import in CreateGroupActivity. Other references probably exist beyond these and still need a look. A test should pin down the subtitle: an invitation descriptor still shows its name, and other descriptors still show their description.